The battery history pager on the home screen has left and right arrows, but tapping them does nothing useful. The left arrow should go back one day and the right arrow forward one day. Neither arrow should step past the first or last page.

HomeClickListener is built from the fragment and an int type, and onClick routes on that type to open a feature, with type 0 being the first branch. The battery pager arrows need different behaviour: move the pager one page, where page 0 means back and page 1 means forward. I don't want to invent new type codes that could collide with the feature routing. Instead I'll add a secondary constructor that takes the HomeBinding plus the direction and stores the binding in pagerBinding. When that binding is set, onClick handles the pager and returns before reaching the `when`. Arrow listeners reuse the type value as direction, so the existing routing stays as it is for the cards.

The target page is currentItem minus or plus one. It is applied only if it lies in 0 until the adapter count, with a missing adapter treated as count 0. That makes taps at either end, or before the adapter is set, do nothing. The fragment, probably in its pager setup, still needs to attach these listeners to the arrow views.

Tests should check:
- back and forward moves on a middle page;
- no change at page 0 or the last page;
- no crash with a null adapter;
- card listeners without a binding still navigate as before.